On the JetRover ROS2 control screens, mecanum and tank, two arm servos are crossed. The gripper slider drives servo 5 (joint 5), and the joint 5 slider drives servo 10, which is the gripper. The reset pose therefore probably sends the gripper's value to the wrong servo and leaves the real gripper at 0 degrees. Each slider should move the servo it names: the gripper on servo 10, resetting to 48 degrees, and joint 5 on servo 5, resetting to 0. Until this is fixed, users cannot work the arm from these screens.

Today both ROS2 control screens send arm commands to /servo_controller in degrees. They use one rule: slider index i goes out as servo i + 1, except index 5, which goes out as servo 10. The reset pose sends ids 1, 2, 3, 4, 5, 10 in that order, and servo 10 gets 0 degrees. The existing tests pin down exactly this, including a tank test named as if index 5 were the wrist on servo 10. On the robot, though, servo 10 is the gripper and index 4 is the gripper slider. The special case sits on the wrong index.

The fix is a two-entry swap in the index-to-servo mapping: index 4 becomes servo 10 and index 5 becomes servo 5. Indices 0 to 3 stay as i + 1. I could relabel the sliders instead, but the sliders and their reset values already describe the arm correctly: the gripper is at 48 and joint 5 at 0. Only the servo ids are wrong. Keeping the sliders and fixing the ids also means the reset values land on the right joints with no other edits. Both activities probably share the mapping code or copy it. I need to check whether the tank and mecanum screens each have their own copy, so that both get fixed.

Edge cases follow from the new order. The reset pose now goes out as 1, 2, 3, 4, 10, 5, because it walks the indices in order. The tests should assert that order, so a later reordering is a deliberate choice. The plus and minus buttons change their slider by 5 degrees. Index 5's plus lowers joint 5 to -5 on servo 5. The gripper's button, which the test presses as right_1, should take servo 10 from 48 to 53.

For the tests, the mecanum test should find the reset message for servo 5 at 0 degrees and check the full id order. It should also check that servo 10 receives 48, then press the gripper button and expect 53 on servo 10. The tank test gets a new name for joint 5 on servo 5. It should check the gripper's reset at 48 and expect -5 on servo 5 rather than servo 10.